When a user ticks apps on the install screen and presses the clear button, the uninstall worker drops those apps from the backing list on a background thread and never tells the adapter. The list view and its data then disagree, so the ticked row can stay on screen while the system uninstall screen opens, and redraws may act on a list another thread is editing. Each selected app's row should leave the list as soon as its uninstall request starts, with the list staying consistent throughout.

UnInstallTask.doInBackground holds the monitor o and walks mAppInfoBeans with its own iterator. For each selected entry it records "package:" plus the package name in packageNames under the running index i, calls iterator.remove() on the live list, publishes progress, and then waits on o. The removal runs on the worker thread, and nothing calls notifyDataSetChanged, so the adapter keeps a count and rows that no longer match its data. A test that ticks a row and presses clear should find that row gone by the time the delete intent is started. Today it is still there.

The data change belongs on the main thread, next to the adapter notification. So for each selected entry I post a runnable through runOnUiThread that removes that bean from mAppInfoBeans and calls adapter.notifyDataSetChanged. The worker then can't keep iterating the live list, because the UI thread would be changing it under the iterator. It walks a new ArrayList copy of mAppInfoBeans instead. I keep i counting every iterated entry, removed ones included, so packageNames keys don't shift. The posted runnable removes by object. That works if AppInfoBean uses identity equality or an equals that tells entries apart, which still needs a look. The bean is a loop local assigned once, so the anonymous Runnable can capture it.

In the test, the main-looper idle before the clear click was there so the ticked row got redrawn first, and it can probably go. The test should confirm that after the ACTION_DELETE intent for the chosen package starts, that package's row is no longer in the list. The existing checks on the delete intent's action and data string stay.